The DateFormatKind enum keeps its date order in a field and accessor named as though they say which component comes first. In fact they hold the whole day/month/year order. Callers misread this, so the name should match what it holds, the DateOrder.

DateFormatKind stores a DateOrder (DMY for the default constructor, YMD for YYYY_MM_DD) together with a date separator. The field and the constructor parameter are called formatFirst, and the getter getFormatFirst. Callers then read it as "which part is formatted first", when it is really the full ordering that SettingsDialog switches on with DMY and the other cases. I'll rename the field, the parameter and the accessor to order and getOrder. That keeps the name plain and matches the DateOrder type. I'm not adding a second accessor alongside the old one, because keeping both would leave the misleading name in use.

The enum's behaviour stays the same. The default constructor still delegates with DMY and "/", and getDateSeparator and the ordinal-based accessor are untouched. Every caller of getFormatFirst has to switch over. The switch in SettingsDialog is one such caller, and a project-wide search should confirm there are no others, including any reflection or serialized names. A small test could assert that YYYY_MM_DD.getOrder() is YMD and DD_MM_YYYY.getOrder() is DMY.